The purchase screen still uses its own copies of the JSON and logging utilities, kept in the purchase package's util folder. The rest of the code, including the in-app billing helpers, now uses the shared JSON-wrapper and logging utilities in the common utility package. Having two sets means two implementations that can drift apart, and two places to fix. I want the purchase screen to use the shared utilities, with the purchase flow, dialogs and messages to Unity working exactly as before.

VFPurchaseActivity brackets almost every method with VFLogUtil.logMethodStart and logMethodEnd. These include onCreate, onResume, onDestroy, setupBilling, the setup callback, startBuyFlow, postStartApi, onActivityResult, postFinishApi, startConsumeFlow and the consume-finished listener. It logs the incoming Unity JSON and both server responses with VFLogUtil.logD. It parses JSON in three places through VFJSONObject.create. The first is the extra data from Unity in onCreate, where it reads the return object and method names with getString. The other two are the start and finish responses, where it reads the "result" flag with getStringToBoolean.

The billing helpers in com.renralia.purchase.helper already log through com.renralia.g.doubt.LogUtil. IabHelper does so, for example in checkPurchasedItem. JSONObjectWrapper and LogUtil in that package are meant to be the single copies. The activity is the remaining user of the VF-prefixed versions. The job is a straight swap of imports and call sites to JSONObjectWrapper and LogUtil.

I am not adding an adapter or keeping VFJSONObject as a thin subclass of the shared wrapper. That would leave two names for one thing, which is what this work removes. The shared classes offer the same method names the activity already calls: create, getString, getStringToBoolean, toString, logMethodStart, logMethodEnd, and logD in its one- and two-argument forms. So no call needs restructuring, and the order of calls and the dialog flow stay as they are. Once nothing references the old util classes, they can probably go. I still need to search the project for other users before deleting them.

The behaviour of the shared wrapper matters more than the renaming. JSONObjectWrapper.create returns null for text that is not JSON. Both onPostSuccess handlers call getStringToBoolean on the result straight away, and onCreate calls getString on it. A malformed server response or Unity payload would therefore fail at that call. I need to confirm that VFJSONObject.create behaved the same way, so this swap does not change the outcome for bad input. If it differs, that is a separate fix.

For well-formed JSON, getStringToBoolean returns false for a missing key and for the string "false", and true for a numeric 1. A response with no "result" key therefore takes the error path, which is the cautious outcome. getString returns null for a missing key. A Unity payload without the return object or method name would leave those fields null, as I expect it did before, but I want to confirm that against the old class too.

The test should fix the wrapper's defaults that the activity depends on, independent of the activity. It should cover four things. create returns null on bad input. getStringToBoolean reads "false" as false, 1 as true and a missing key as false. getString returns null for a missing key. getInt falls back to 0 for a non-numeric or absent value. Covering the string utilities in the same shared package is cheap and guards the other callers moving over. For the activity itself, compiling with the old util imports gone is the real check that no reference to VFJSONObject or VFLogUtil is left behind.